Two problems on the Discover screen. First, the banner's auto-advance timer keeps running after the user leaves Discover, so a background thread is left behind each time the screen is opened. Second, tapping a hashtag row opens the wrong content and can crash. It picks from the last hashtag's video list by row position, so a short list throws. Tapping a hashtag row should open that hashtag's own page, showing its name and video total.

Right now DiscoverFragment schedules refreshTimer to advance the banner, and nothing ever cancels it, so every visit leaves a "Timer-" thread alive after the view is gone. I'll cancel it in onDestroyView, because that is the point where the pager and Handler it drives stop being useful. The test opens Discover and checks that the count of Timer-named threads goes up by one. It then switches to page_home and waits for the count to return to the starting value. Counting threads by name is crude, but it's the only outward trace of the timer.

onItemClick takes the hashtag row position but indexes `videos`. The loop in the parsing code overwrites that field for each hashtag, so it only holds the last hashtag's videos. The lookup is wrong, and it throws IndexOutOfBoundsException whenever that list is shorter than the row index. Only `pos` reached ViralBannerActivity. Indexing `hashtags` is the right source, and I'll pass the name and video total as the "hashtag" and "totalV" extras. I'll keep "pos" in case the page still reads it. I also need to correct the now-stale comments about the timer and about onItemClick. The test calls onItemClick on row 0. It expects the opened page to show "dance" and a txtViews value of "2", which should match the fixture data.